The account summary service decides whether an account is prepayment by reading a fixed column position from the local account row. It does this in two places, each with its own cursor handling. That position is fragile, and it may not match how prepayment is worked out elsewhere in the app from the account's payment option. I want both places to use the app's shared prepayment rule. The behaviour should stay the same: a "Prepayment" match ignores case, and an account missing locally or with no value does not count as prepayment.

In `AccountSummaryServiceDBImpl` there are two places that decide prepayment the same way. Each opens `AccountHelper.getAccountCursorById` for `accountFK` and takes `getString(18)` when the cursor is non-null and has rows. It then compares that value with "Prepayment" using `equalsIgnoreCase` and closes the cursor. One place sets `isPrepayment`. The other, inside the per-contract-account loop, sets `prePayment` next to the `AccountHelper.isSmartAccount` check. The hard-coded index 18 silently breaks if the account table's columns are reordered. Having the cursor code twice also means two chances to leak or misread it.

`AccountHelper` already offers `isPrepayPaymentMethod(context, accountFK)`, and it sits beside `isSmartAccount`, which this code already uses. I'll call it in both places instead of pulling the cursor logic into a new private method here. That keeps a single definition of "is prepayment" across the app rather than another local copy. I still need to confirm a few things about the helper. It probably reads the payment option by column name, and it should return false when the account has no row or the value is null. It should compare ignoring case and close its cursor. If it differs on any of these points, the summary's behaviour would change. Once both cursor uses are gone, the `android.database.Cursor` import is no longer used and can be dropped. The comments should then talk about the payment option rather than column 18.

A test should check four cases: a payment option of "Prepayment" in mixed case gives true, a different option gives false, a null option gives false, and an `accountFK` with no local row gives false. Each case should be checked on both paths, the summary insert and the per-contract-account loop.